The hook methods in FalconActivityBase are meant to be empty defaults that subclasses override. Right now each one has a bare `return;` as its only statement. That reads as noise, and static analysis tools and linters flag it as a redundant statement. Please clean these stubs up so they are plain empty bodies. Keep every method's signature and its do-nothing behaviour unchanged, so subclasses and callers are not affected.

FalconActivityBase declares a long list of void hook methods that subclasses can override. The list includes Quit, the handleRPC_* family, processDistribute, the preview and picture error handlers, updateImageLocation, onKeyDown, setConfigParameters, PostProcessRecog, setScreenMode, PhotoState, VideoState, addListenerOnButton and startNextTurnNow. Each body holds only a `return;`. In a void method a trailing return is a no-op, so these are already empty defaults. The statement just adds clutter and gets flagged as redundant. The fix is to drop that statement and leave the body empty. I am not turning the class or methods abstract, because that would force every subclass to implement every hook, which breaks the "call unconditionally" intent the class comment describes.

Signatures, visibility and parameters such as Message msg and byte[] data stay exactly as they are. The block between the two groups also stays untouched. Behaviour does not change, so existing callers and overrides are unaffected. I'll still grep the other files for similar stubs so the style stays consistent. A test only needs to confirm that calling each hook on a bare instance does nothing and throws nothing.